Our ResultLiveData class carries a pile of alias methods (trigger, evtCall, emit, publish, setResult, evtNext, post, deliver, evtPost) that only forward to setValue, postValue or call. View models pick among them at random, so readers can't tell at a glance whether a value is set synchronously or posted. Reduce it to the standard LiveData calls everywhere, with unchanged behaviour.

Each alias on ResultLiveData is a one-line forward. trigger and evtCall go to call, which sets null. emit, publish, setResult and evtNext go to setValue. post, deliver and evtPost go to postValue. In ShopInfoViewModel, storeInfo uses evtNext, bannersLoaded and productFailed use evtCall, and productList uses evtPost. The names hide the one thing that matters, which is sync set versus posted from a background thread.

I'll delete the aliases from ResultLiveData and keep call(), since it is open and has meaning of its own. Every caller then uses the underlying method directly: evtNext becomes setValue, evtCall becomes call, evtPost becomes postValue. Keeping one alias family as canonical would just preserve the confusion, and the base API is already known to everyone. The risk is mapping a post alias to setValue, or the reverse, which would change threading. So I'm matching each alias to its forward exactly, including in ShopDetail, SureOrder, Cart, OrderList, Login and ForgetPwd. I'm relying on the compiler to flag any leftover alias caller once the methods are gone. A test only needs to show that observers still receive the same values and null signals.